The GetInfoBeforePkRsp message class in the petpk protocol package does not compile. Its annotations name Message$Datatype and Message$Label, and its package-private constructor takes a GetInfoBeforePkRsp$Builder, but no such builder class exists. That leaves no way to build a response in code. The class needs to compile against the Wire runtime and offer the usual builder, with chained setters, a copy-from-message constructor and a build() that enforces the one required field, result. Callers and tests could then create and copy these responses like the other protocol messages.

Right now GetInfoBeforePkRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses those dollar-sign names in every @ProtoField annotation. Its builder-taking constructor expects a GetInfoBeforePkRsp$Builder. In Java source, nested types are reached with a dot, not a dollar sign. Those imports and references won't resolve, and the builder type they point at isn't defined anywhere in the class. The constructor does pass the builder's nine fields to the public constructor, so the intended shape is clear. What's missing is the nested builder itself and correct spelling of the nested Wire types.

Here is the fix. Drop the two bogus imports, since Message is already imported and Message.Datatype and Message.Label reach the nested types through it. Rewrite each annotation with the dotted form and change the constructor parameter to GetInfoBeforePkRsp.Builder. Then define a public static final Builder extending Message.Builder<GetInfoBeforePkRsp> inside the class. I could put the builder in its own top-level file, but the constructor is package-private and the field access pattern (builder.result and so on) assumes a nested class. The sibling messages GetInfoBeforePkReq, SearchNearLandInfoReq and GetUserGuildRsp are getting the same nested-builder treatment, so consistency favours nesting too.

The builder holds the nine fields as public mutable members with matching types: eight Integers plus tips as a ByteString. Each field gets a chained setter that returns this. There's a no-arg constructor and a copy constructor that calls super(message), so unknown fields carry over, and copies all nine fields when the message isn't null. A null message just gives an empty builder. tips is an immutable ByteString, so it can be shared rather than copied. build() calls checkRequiredFields() and then new GetInfoBeforePkRsp(this). Only tag 1, result, carries label REQUIRED, so a missing result is the only thing that makes build() throw. I'll note that a null passed to the result setter leads to that failure, and keep the field comments on the setters for readability.

Edge cases come from the argument order. The existing constructor comment warns that most parameters are Integer, so a swapped pair would still compile. The builder's field names have to line up exactly with what the constructor reads. Each copy-constructor assignment must map a field to its namesake, because a mix-up between, say, user_win_times and peer_win_times would slip through silently. The nine field declarations in the message stay as they are, with tags 1 through 9 unchanged, so wire compatibility isn't affected.

Beyond this file, the other generated messages in these packages probably share the same dollar-sign problem. The three siblings mentioned above are being fixed alongside it. The remaining callers that expect GetInfoBeforePkRsp.Builder still need a look to confirm they use the nested name.

A test should build a response with only result set and check that build() succeeds and the optional fields stay null. It should confirm that build() throws when result is unset. It should set all nine fields to distinct values and check each one lands in the right message field, which catches swapped Integers. It should round-trip through the copy constructor and compare with equals() and hashCode(). Finally, it should confirm that a builder made from null is empty.